On the parents' attendance screen, switching to a month with no attendance data leaves the calendar marks and the day card showing the previous month's information, which is misleading. The month being viewed should show no events and an empty day card; the chart can stay as it is for now. Also, the count of days to consider ignores the year. A month from last year that is numerically later than the current month, such as December viewed in January, counts as a future month and gets zero days. Past months should be counted correctly across year boundaries.

When the attendance response for a month comes back empty or null, the result handler only dismisses the loader. The existing comment says the calendar, card and chart keep their old contents. So after navigating from a month with data to one without, `mEvents` still holds the old entries and the card still shows the old day. For the empty case I want to clear `mEvents`, reselect `SELECTED_DATE`, call `cv.updateCalendar(mEvents)` and redraw the card via `displayCalendarEvents(SELECTED_DATE)`. I'll leave the chart alone and update the comment to say so.

Redrawing the card with no events exposes a second problem. `displayCalendarEvents` assigns the result of `cv.checkEventDate(dateString, mEvents)` straight to `status` and then calls `status.equalsIgnoreCase(TAG_PRESENT)`. `checkEventDate` probably returns null when the date has no event, which would crash here. Wrapping the call in `String.valueOf` turns that into the literal "null". That string matches none of the attendance or day-type tags, so the card should fall through to its no-match handling, though I still need to check what that branch shows. I prefer this over a null check before every comparison because the comparisons stay as they are. `getEventPosition` on an empty list also needs a look, to confirm it copes.

For the day count, the code compares only `MONTH` with `Calendar.MONTH + 1`. I'll fold year and month into a single index, year times twelve plus month, for both the shown month and now, then compare those. The equal case still uses today's day of the month, earlier months use `mAttendenceData.size()`, and later ones get 0. Tests should check that an empty response clears events and the card without crashing, and that December of last year viewed in January counts every row. A month in a future year should count zero, and the current month should count up to today.